The data-binding implementation classes hard-code variable ids as bare integers: 19 for homeViewModel, 28 for settingsItem, 16 for getCodeItem, 20 for imprintVM, 33 for viewModel, 5 for botNavAdapterItem, and 0 for "whole observable changed". These numbers are fixed only by the current set of binding variables. If a layout variable is added or renamed, they drift out of step, and setVariable or the change notifications silently stop matching. The binding classes should refer to variables by name through the project's binding-resource ids. Then they stay correct when the variable set changes, and readers can see which variable each check means.

Right now HomeFragmentBindingImpl.setVariable compares the incoming variableId against the literal 19 to decide whether to call setHomeViewModel, and otherwise reports false. setHomeViewModel announces the change with notifyPropertyChanged(19). Each onChange handler for the home view model's observables compares fieldId against 0 before setting its dirty bit. That covers bot and top banner visibility, the banner image URLs, and the article adapter items A to E, which use dirty bits 0x1 through 0x100. The code comments explain what 19 and 0 mean, which is a sign the numbers are not self-describing.

The underlying problem is that these ids come from the BR class, which assigns an integer to every bindable name across the project. The integer for homeViewModel depends on how many names sort before it. Adding any new variable or bindable property elsewhere can shift it. If that happens, the literal 19 no longer corresponds to homeViewModel. setVariable would then return false for the real id, and the fragment's model would never be set, with no compile error. The same risk applies to 28, 16, 20, 33 and 5 in the other bindings.

The fix I want is to import com.cyletia.dppfilmtech.BR and use the symbolic constants: BR.homeViewModel in setVariable and in notifyPropertyChanged, and BR._all in the fieldId checks. BR._all is the "all properties" id, and it is 0, so the observable handlers behave exactly as before. An alternative the code hints at is keeping the literals and leaning on the comments. That is just what breaks silently, so comments alone are not enough. Defining local constants per class would also only duplicate BR and could drift the same way. Referencing BR directly lets the compiler track the real value.

The same edit has to go into every other binding implementation that uses literals. Those are SettingsFragmentBindingImpl (settingsItem), BToBGetCodeFragmentBindingImpl (getCodeItem), ImprintFragmentBindingImpl (imprintVM), HowtoFragmentBindingImpl and EditorialFragmentBindingImpl (both viewModel), and HomeMenuBotNavItemBindingImpl (botNavAdapterItem). In each, the BR import goes next to any existing R import. Other binding classes may also carry literals and still need a look. The comments that cite the raw numbers become stale once the code says BR.homeViewModel. They probably should be trimmed or reworded so they do not contradict the code, as I am doing in the bot-nav binding.

Edge cases are few. The dirty-flag masks stay unchanged, and so does the else branch returning false for unknown ids. The only behavioural question is whether BR's current values match the old literals. If they already do, nothing changes at runtime. If they had drifted, this actually fixes a live mismatch. I should confirm that BR really exposes homeViewModel, settingsItem, getCodeItem, imprintVM, viewModel, botNavAdapterItem and _all. Otherwise the build will tell me.

For testing, I want setVariable(BR.homeViewModel, model) to return true and an unrelated BR id to return false. An observer registered on the binding should receive BR.homeViewModel when the model is set. Toggling an observable such as topBannerPlaceHolderVisible should trigger a rebind, and notifying with a non-_all field id should not. Similar checks per binding would pin the contract independent of the numeric values.